The zoomable image pager in ZoomImageActivity colours its pages and loads images through calls with unclear single-letter names: a_2.a for colours, and D, K, a and b for the image request. Nobody reading it can tell which call sets the placeholder and which starts the load, and the same calls in other screens are being moved to readable Picasso and AndroidX names. This screen should read the same way. Its behaviour must not change: white page, black container, placeholder first, then the loaded image.

Right now instantiateItem builds a ZoomableImageView. It gives the view a white background and the container a black one through a_2.a(context, colour). It turns spaces in the URL into %20, shows R.mipmap.image_placeholder, and then builds a request with D.a().a(formatedUrl). On that request it calls b with the placeholder and a with a new ImageLoadCallback. From how they are used, a_2.a is the colour lookup, D.a() is the Picasso singleton, a(url) is load, K is RequestCreator and b(int) is placeholder. The single-argument a here takes a callback rather than a resource id, so it is the into overload and not error.

That point matters most. In CartAdapter and ProfileInitializer, a(int) becomes error, but here the argument is an ImageLoadCallback, so the faithful rename is into(...). Mapping it to error would break the build or drop the load. I'll rename the calls in place to ContextCompat.getColor, Picasso.get().load, placeholder and into. I won't rework the flow, so the order of placeholder, URL encoding and addView stays the same. The imports change to match: ContextCompat, Picasso and RequestCreator replace the old ones.

ImageLoadCallback probably implements Picasso's Target, and it still needs a look to confirm that into accepts it. Picasso keeps only weak references to Target objects, so that behaviour should stay as it was. A test should open a page for a URL with a space in it and check three things: the %20-encoded URL is the one requested, the placeholder appears first, and the page and container backgrounds are white and black.